Two push-related paths misbehave. When the app has no running task at all and the user taps a push notification, opening the sign-in screen fails instead of working: the empty task list isn't handled, and the launch comes from outside any activity. The tapped payload must still be kept so it can be used after sign-in. Separately, the entrustment warning dialog stays open when the delegate-process call comes back as a gateway error page, and a dialog built without an entrustment does not close when tapped. Both dialogs should simply close. Tests should lock all of this in.

In GoActivity, isAppAlive reads list.get(0) from getRunningTasks(20) without checking whether the list is empty. So when the app has no task, the method throws rather than returning 0. The "killed by the system" branch of startActivity then calls context.startActivity with a plain Intent for LoginActivity. When that context is the application, not an activity, the launch needs FLAG_ACTIVITY_NEW_TASK. I want isAppAlive to treat an empty list as "not alive", and the login launch to add the new-task flag. MyApplication.getInstance().extra should still hold the payload, as it does today. I'm guarding inside isAppAlive and not at each caller, because the comment already promises a 0 result in that case and callers rely on it.

The entrustment dialog, DialogWtWarn, probably calls the delegate-process endpoint on agree and only dismisses when the response parses. A gateway error page never parses, so the dialog stays up. The int constructor has no bean, so the refuse path probably either checks the missing entry or never reaches dismiss. That still needs a careful look. Either way, the rule I want is that both buttons close the dialog whatever the outcome, and that the bare variant only closes. It should fire no request that needs an id it doesn't have.

In PushTest I'll add two tests. The first signs in to MainActivity and uses the gateway helper to make ApiConstant.GET_DELEGATE_PROCESS answer with a gateway page. It then builds a DialogWtWarn from a Gson-parsed EntrustmentBean with id "d1" and status 0, shows it, and clicks agree. The response arrives off the main thread, so I'll idle the main looper repeatedly with short sleeps before asserting that the dialog isn't showing. The same test then builds new DialogWtWarn(main, 0), clicks refuse, and asserts it closed. The second test clears running tasks with the tasks helper and calls GoActivity.startActivity with the application context and NEWS. It asserts that the next started activity is LoginActivity and that extra equals NEWS.

The new imports are Gson, EntrustmentBean, ApiConstant, DialogWtWarn, GoActivity, ShadowLooper and assertFalse. Other tests change alongside this one, around search hits with null data, comment rows with no nickname, and live video tags. They cover separate null-handling fixes and don't touch these paths.